The gamemode menu screen's four image buttons have meaningless names, and so do their texture files under the screens atlas folder. Nobody can tell which button switches to which game mode without tracing the network message index. That makes the screen hard to maintain and the textures hard to find or replace. The buttons, their GUI-state keys and their texture paths should be named after the game mode each one selects: survival, creative, adventure and spectator. Layout, sizes and the messages each button sends must stay exactly as they are.

Right now GamemodemenuScreen declares four class_344 image buttons named imagebutton_fefezgg, imagebutton_efegrg, imagebutton_egfeggez and imagebutton_grqfge. In method_25426 each one is built at a fixed offset from field_2776 and field_2800. Each loads a texture from simple_mod_fabric:textures/screens/atlas/ using a file name that matches its field name. Each is stored in guistate under "button:" plus that name and registered with method_37063. When clicked, each button sends a GamemodemenuButtonMessage with its own index, 0 to 3, on the matching gamemodemenu_button_N channel. The names carry no meaning, so the only link between a button and what it does is the index in its lambda.

I read the mapping from those indices and from the left-to-right order of the offsets: -78, -30, +17, +64. Index 0 is survival, 1 is creative, 2 is adventure and 3 is spectator, which is the usual order of these modes. I still need to confirm that in the server-side handler for GamemodemenuButtonMessage or the procedure it calls. If that handler maps indices differently, the new names would mislabel the buttons, which is worse than having no names at all.

I'm renaming everything that carries the old name: the field, the guistate key and the texture path. Every constructor argument, offset, size, UV value and channel id stays exactly as it is. I could rename only the Java fields and leave the texture paths and guistate keys alone, which would avoid touching resources. But then the code and the asset folder would disagree, and the opaque names would survive wherever someone actually looks for the textures. Keeping one name across the field, the key and the file is the point of the cleanup. Renaming by button index, such as button_0, would also be cheaper, but it only repeats the channel number and still hides the game mode.

Because the texture paths change, the four PNG files in the assets folder must be renamed to imagebutton_survival.png, imagebutton_creative.png, imagebutton_adventure.png and imagebutton_spectator.png. Otherwise the buttons render with the missing-texture pattern. The spectator button uses 17 by 17 with a 17 by 34 texture, while the others use 16 by 16 with 16 by 32, so the renamed files must keep those exact dimensions. I must not swap the spectator file with one of the smaller ones.

The guistate keys are strings, so the compiler won't catch anything that still looks up "button:imagebutton_fefezgg" or the other old keys. I need to search the project for the four old names, in Java and in any generated procedure or resource files. Any lookup that still uses an old key would quietly get null after the rename. The channel ids and GamemodemenuButtonMessage stay untouched, so the networking side shouldn't need changes, apart from the check on the index mapping above.

For verification, I'd open the menu in a client and check three things. All four buttons must show their real textures, including the hover half at the second 16 or 17 pixel row. Each button must still switch the player to the mode its new name says. And the positions must be unchanged. A simple automated check would assert that each of the four texture resource paths exists in the assets folder. I'd also assert that guistate contains exactly the four new button keys after method_25426 runs.